The login screen tests treat a user as logged in as soon as the account name shows up. At that moment the session may not be saved yet, so checks that follow can race with it. The helper should wait until the login has really finished.

Right now loggedInAs runs two independent awaits. The first waits for GALoginCenter's current account to equal the expected account. The second waits for the account returned by AccountInfo.loadLastLoginAcc to match. Neither one covers the session. The account name can be set before afterLoginSuccess has saved the session, so a test can move on while persistence is still only half done. That could make these tests flaky.

I'll get the center and the AccountInfo once. Then I'll use a single await that holds only when the center's account equals the expected one and loadLastSession equals center.getSession(). A matching session is the best sign that saving has finished. After that condition holds, the stored last-login account should already be written, so a plain assertEquals on loadLastLoginAcc is enough and will fail clearly instead of polling. I'll add a comment saying that login counts as done once afterLoginSuccess has saved its session. The AccountInfo import has to be added.